In the 采集 search screen, two things go wrong. When the user has already granted READ_CONTACTS but not WRITE_CONTACTS, the app never asks for write access, so importing numbers into contacts cannot work. Also, after a search for mobiles, switching the number-type filter to 固话 still leaves the earlier mobiles queued for group SMS. Landlines cannot take texts, so mass SMS should refuse and prompt the user to search for mobile numbers first.

In CJSKActivity, the API 23+ block checks READ_CONTACTS but then requests WRITE_CONTACTS. A user who already holds read access is never asked for write access. The check should be on the permission actually being requested, WRITE_CONTACTS. QWGECJActivity has the same mismatch and needs the same fix. A test should grant only READ_CONTACTS, start the activity, and assert that the last requested permissions are exactly WRITE_CONTACTS.

The SMS problem sits in the search result handler. It clears data and lista but not shoujihao, and the 固话 branch adds only landline rows. So a landline filter after a mobile search keeps the old mobiles in shoujihao, and 短信群发 would send to them. I'll reset shoujihao together with the other lists at the start of each result, not special-case the 固话 branch. That way every branch starts from empty and the filter comment can truthfully say the landline branch leaves shoujihao empty. The number-type filter test should log in with "4" so it has the data this case needs. After the landline results load, it clicks text_duanxinqunfa and asserts the toast "请先搜索手机号，再做短信群发操作！". That check probably relies on shoujihao being empty, which still needs a look.